The generated client decoders for the event structs, including HarmonyAccountingEvent, use a different name for the same parameter in each class (trx, tjp, buf_size, big_endian_if_true). These names are misleading, since the parameter only decides whether output fields are read or skipped. All decoders should use one consistent, accurate name for it.

In HarmonyAccountingEvent, trpc_CLIENT_decode_struct_HarmonyAccountingEvent_from_output takes an int called trx. In both the mask & 4 branches it checks trx == 0 to decide whether to read the "Output" fields, starting with the optional server_handle. Nothing about transactions is involved. The sibling decoders have the same problem with other names. HarmonyScanEvent calls it buf_size, HarmonyCpoolEvent calls it tjp, and HarmonyServerInfo calls it big_endian_if_true. That last one even has a comment describing a "big-endian mode", which is wrong: a nonzero value just makes the decoder step over fields by their fixed widths without assigning them. Anyone reading the code gets sent down the wrong path.

I'm renaming the parameter to skip_flag in every decoder and fixing the misleading comment. The signatures keep their positional order and types, so callers are not affected. Behaviour stays the same. Only the name changes, and each zero check stays exactly as it is. Any existing decode tests should pass unchanged. It is worth adding one that exercises both skip_flag values in each mask branch.